RecyclerView setup calls like layout-manager and divider helpers are scattered across several utility classes in different packages (recycler.RecyclerViewUtils, layout.RecyclerViewUtils, helper.UiUtils, app.util.UiUtils). Callers should all go through one shared utility, so imports stay consistent and the duplicate helpers can be retired.

In AddressListCallback, when the adapter is first created, the code turns off pull-to-refresh and then calls RecyclerViewUtils.setupLayoutManager(mContext.recyclerView, 1) and RecyclerViewUtils.applyDecoration(mContext.recyclerView) from the recycler package. Sibling callbacks and activities call the same sort of helpers from this and other classes, several with their own method names. The goal is to have them all use util.StringUtils, which is already imported elsewhere, for example in OrderDealDetailPresenter. So this file gets a new import and the two calls are redirected there, keeping the method names and arguments.

I keep each call site's method names (setupLayoutManager, applyDecoration) instead of renaming them to one canonical pair. Renaming would mean checking that every variant behaves the same, and that needs a look first. StringUtils probably needs overloads carrying all of these names, so I still have to check that it declares them with the same behaviour. The other callers (AssetRecordCallback, CoinAddressActivity, MarginResponseCallback, the coupon and OTC callbacks) move at the same time. A test should confirm that the address list still gets a vertical layout manager and a decoration, and that it shows the empty view.